Several adapters use local variable and parameter names that say little or mislead. In the activity countdown banner, the string split into per-character cells is just called `str`. Elsewhere there are names like a capitalised `Bean`, a `TextView` called `button`, and `mon` for a wage string. Rename these so readers can tell what each value holds, with no change in behaviour.

In ActivityCountdownAdapter, the countdown branch builds one string and splits it into single-character cells for rvContent. When `countdownMillis` is above 0, the string is the countdown formatted with "000", so it has at least three digits. Otherwise it is `bean.getHddjsend()`, or "今日开始" when that is empty. The local is named `str`, which says nothing about its role. I'll call it `text`, since in one branch it is digits and in the other ordinary words, so a name like `digits` would be wrong half the time. Every use is in this one method: the declaration, the assignment in the countdown branch, the two assignments in the fallback, the empty check, and the loop that fills `numbers`. A plain rename covers it with no shadowing risk.

The same kind of cleanup goes into the other adapters. `ShrinkTextView` is a parameter named like its type, so it becomes `textView`. `button` in limitTextLines becomes `textView`, the capitalised `Bean` becomes `item`, and `mon` becomes `wageText`. No logic changes, so there is nothing new for a test to pin down. At most, the existing behaviour could be checked: the zero-padded countdown cells when the time is positive, and the fallback text when it is not.